Several view lookups in DispatchingConsumer3 use bare integer resource IDs, 2131429201 and 2131427685. Nobody can tell which views they refer to, and they break silently whenever resource IDs are regenerated. These lookups should refer to their views by name, matching the other view-binding code that is getting the same cleanup.

Right now DispatchingConsumer3 calls findViewById with raw integers. The image-upload branch finds the FrameLayout with 2131429201, clears it, adds contentView and makes it visible. Case 12 wraps the result of 2131427685 in Optional.of and stores it as builderHolder.container. The numbers say nothing about which view is meant, and they are tied to one build of the resource table. Referring to R.id.image_upload_content_frame and R.id.image_item_builder_container makes the intent readable and lets the compiler keep the references correct. Adding local constants would still hide the resources, so I'm using the generated fields instead.

Behaviour has to stay the same. A missing view still makes Optional.of throw, and the upload frame is still assumed to be present. Both IDs need to exist in the layouts these views are inflated from, which I still need to confirm. PanelLayoutUtils, SwitchingFunction3, MappingFunction and SegmentPresenter get the same treatment. A test should show that both lookups still resolve the intended views.